On your own profile details screen, tapping the meet-request row should take you to the meet-request availability page, titled "Availability". Nothing checks this navigation today, so it could break without anyone noticing. It needs a regression test alongside the other meetings tests.

MeetingsJobsTest already drives screens with Robolectric. It builds an activity, idles the main looper, clicks views and picks up the started activity through the startNext helper. The ring test just above, which asserts isFinishing, follows this pattern. No test covers the profile details screen for the current user. In that case, the meet-request row (layout_meet_request) should open MeetRequestAvailabilityActivity instead of the flow used for another person's profile. I add a test that builds ProfileDetailsActivity from its newIntent, using the user returned by MyProfileInteractorImpl.getInstance().getCurrentUser(). This is probably the only reliable way to get the "own profile" branch.

The looper has to be idled after setup, because the profile screen probably binds its rows asynchronously. Without that, the click could land on a row with no listener. The test should check two things. The next started activity must be a MeetRequestAvailabilityActivity. Its toolbar_title text must equal the R.string.availability resource, not a hard-coded string. That way it catches both wrong routing and a wrong or missing title. No production code needs to change for the test.